In a wizard dialog the user can only move with Next and Previous. Clicking an entry in the step list, or a subject button, does not jump to that step. Clicking a step the user has already reached, meaning the current one or an earlier one, should enter it directly. Clicking a step not yet reached should leave the current step in place and raise no alert.

Today the Swing wizard controller handles WIZARD_NEXT and WIZARD_PREVIOUS, and its processor offers processProceed and processReverse. Nothing moves the wizard to an arbitrary step, so the step list's selection has no way to drive navigation. I'll add a WIZARD_GOTO command. The step list probably sends a WizardState and the subject buttons a SubjectInfo, so the command takes the id from either one. It enters the step only when a state with that id reports isAccessible, and it wraps the move in the same busy/transitioning flags and the canEnterStep plus executeActionChain sequence the other moves seem to use. Wizard gets goTo, which accepts only steps up to the current index and throws InvalidWizardTransitionException for anything else or once the wizard is closed. The processor gets processGoto, routed through move like the other transitions.

The test advances one step with Next, then fires WIZARD_GOTO at index 2. That step is beyond the current one, so the current step must stay "wizard.amounts". Selecting index 0 in the list must return to "wizard.document" and keep the list selection in sync. No alerts should appear for the refused jump.